The "BaseDocHeight" preference, which is filled from the remote config key "eKycMaxWidthtDocumentsImage", gets the value that was already active before the fetch, not the value the fetch just returned. It should store and log the freshly fetched value, so a change made in remote config takes effect promptly.

Right now the code starts a remote config fetch. Its success callback then calls `fetchAndActivate()`. But the `getString("eKycMaxWidthtDocumentsImage")` read, the log line and the `PreferenceHelper.savePreferences("BaseDocHeight", ...)` call all sit after the async chain. They run immediately, before any fetch or activation completes. So they always read whatever value was active earlier. The existing comments already admit this. A new value only reaches the preference on some later run, if at all.

The fix is to move the log and the save into an `addOnCompleteListener` on the `fetchAndActivate()` task. Then the read happens after activation. I use a complete listener rather than a success listener so the preference is still written when activation fails. In that case `getString` returns the previously active value, or the default, which matches today's fallback.

One side effect: if the first fetch fails, nothing is saved at all on that run. Callers reading "BaseDocHeight" probably need a look to confirm they cope with an unset value. A test should check that the stored preference equals the newly activated remote value once activation finishes.